In the video player screen, the two shortened forms of the programme name are held in variables called `prog_name` and `prog_name1`. Nothing says which one feeds the loading text and which the title. The other player screens use their own unclear names for the same thing. I want clear, matching names across the players, with no change in what users see.

Right now `onCreate` builds two shortened names from `name`. The first, `prog_name`, keeps the first 12 characters plus "..." when the name is longer than 12. The second, `prog_name1`, keeps the first 8 plus "..." when the name is longer than 8, and it feeds `loadTextView` after "正在加载：". Because the checks are strict greater-than, a name of exactly 12 (or 8) characters shows in full. The names do not tell the two apart. `VideoPlayerActivity` already calls the 12-character form `shortName`, so I am using `shortName` and `loadingName` here to line up with it.

This is a pure rename. The limits, the suffix and the format string stay the same. I still need to search the rest of this method, probably the title setup, for any later use of `prog_name` and rename it there too, or the build breaks. In the same pass I am also renaming the equivalent variables in the other player activities, and `layout3` in `AudioViewDemo`. A test only needs to confirm the loading text is unchanged at the 8/9-character boundary.